Several callers reach URLs in H5Urls through an `instance` accessor and getter-style calls such as `getRechargeUrl()` or `getMaleSignInUrl()`. The object offers neither, so those call sites fail to build. H5Urls should support that access style and return the same URL values it already defines, without breaking existing property access.

Today H5Urls is a Kotlin `object` whose URLs are plain `val`s, such as `maleSignInUrl`, built from `DomainConfig.h5BaseUrl` plus a hash route. Kotlin code reads them as properties and has no `instance`. Some callers instead ask for `H5Urls.instance` and call getter-style names like `getXtyRechargeUrl()`. Kotlin cannot call a property's getter by that name, so those calls do not resolve. I could rewrite every caller to use property access. Adding a thin compatibility layer to the object is smaller and keeps the callers as they are. I'll add an `instance` property that returns `this`, plus one function per URL that the callers use, each returning the matching val.

The catch is that each val already compiles to a JVM method with exactly those getter names, so a function named `getRechargeUrl` clashes with it at the platform level. I'll give each function its own `@JvmName` to avoid that. Because the functions only forward, they return exactly what the vals hold. Nothing is recomputed, and the existing property access keeps working. I still need to check the callers for any other getter names that are not covered. A small test should check that `instance` is the same object as H5Urls and that each getter returns a value equal to its property.